Presenters in the tenant detail screens, the calendar selectors, availability search and linked-tenant registration reach their attached view in inconsistent ways. All of them should reach it the same way as the shared presenter base expects. Rendering must behave as before, and nothing should happen when no view is attached.

Right now TenantDetailMatchesPresenter reads the attached view through the `view` property for `setFilters`, `setState` and `setWeatherState`. The same pattern appears in the reservations, memberships, subscribed memberships, tenant detail, calendar selector, availability search list and linked-tenant auto-register presenters. The shared base presenter probably now exposes the view through a `getView()` accessor rather than the property, so each call site has to switch to `getView()?.`. I could keep a property alias in the base class so these files stay untouched. I would rather have one access path than two, so nobody has to guess which one is current.

The safe-call has to stay, so an update with no view attached is still a no-op. In the matches presenter, `tenantAppEventManager.viewUpdated(matchesState)` sits after the view call and is not guarded by it, so it still fires without a view. The `let { navigationManager.dismiss(it) }` uses elsewhere keep the same semantics. Any remaining `view?.` users in other presenters still need a look. A test should check two cases: an attached view receives the mapped state and filters, and a detached presenter neither crashes nor calls the view while the event manager still gets the update.